A shop list result loses its pagination (next-page) token when it is parcelled and passed between components. After unparcelling, the token is gone, so the receiver cannot request the next page of shops. It should survive the round trip like the subtitle, keyword and hint do.

Right now ShoplistResult.writeToParcel writes the data sources, counts and cities. Then it writes four strings: subtitle, keyword, hint and one before them. After those it writes the brands and recommendations lists. ShoplistResultCreator.readFromParcel reads back in that same order, using the static assign helpers. The result has a nextToken field, but neither side handles it, so it is always null after a round trip. The fix is to put nextToken through the same path on both sides. On the result side I give it its own assign helper, matching assignHint and the others. I write it right after hint and read it right after hint, before the brands list. Parcels carry no field names, so any mismatch in position would shift every later read and break the list reads. That is why both sides must change together, and the creator's doc comment must change from four strings to five.

A null token is fine, since writeString and readString handle null. Old parcels are not kept anywhere, so I don't need a compatibility path. A test should parcel a result with a non-null nextToken, subtitle, hint and some brands and recommendations, unparcel it, and check that every field matches. It should also check that a null nextToken stays null.